The image viewers, scanners and row-picture code need to write an ImageValue to a temporary file. They do this under the names they already use for that operation, but this utility class only answers to createTempFromDocument. Those callers cannot compile or work until the class also accepts their names for the same behaviour.

This utility class already has createTempFromDocument(String name, String extension, ImageValue document), which writes the image into a temporary file and returns the File. Callers elsewhere use different names for that same job. The viewers and scanners use one name when they export an image to a temp file. Code holding a row's stored picture uses the stream-style name, but with an ImageValue argument. Renaming every caller is possible, but other classes in this round follow the same pattern of thin aliases, such as setValue/getValue on TextAreaPanel and setPeriod/setFilter on SalesControlPanel. So I add two static methods, createTempExportable and createTempFromStream, with identical parameters, and each one simply returns createTempFromDocument's result.

Because both methods delegate directly, naming, extension handling, null documents and failures all behave exactly as they already do in createTempFromDocument. I still need to check whether a createTempFromStream overload with another parameter type already exists, because the ImageValue signature must not collide with it. A test should write the same ImageValue through each name and check that the files match createTempFromDocument's output.